In FloatingDrawerAdapter, the bitmap scaling helper builds a transparent fallback bitmap in two places, stores it in a throwaway local, and only then returns it. Tidy this so the fallbacks read directly, with identical results for callers, as part of a wider lint/style cleanup.

The helper takes an originalBitmap that may be null plus targetWidth and targetHeight. When the bitmap is null, it creates an ARGB_8888 bitmap of the target size, assigns it to emptyBitmap, and returns that. It does the same thing again in the else branch, when the computed width or height is not valid. Otherwise it returns ImageUtils.scale with finalWidth * 2 and finalHeight * 2. The local variable adds nothing. It is the "variable used only to return" pattern that a linter probably flags.

I plan to return Bitmap.createBitmap directly in both fallback branches, leaving the arguments and the config unchanged. I considered merging the two branches into one shared fallback. I decided against it because that would change the control flow and the early null guard, which is more than this cleanup calls for. Behaviour should stay exactly the same. The existing tests, if there are any, should still pass: a null input and an invalid size should both yield a bitmap of the target dimensions. The other files touched are probably similar style fixes.